The track download listener for Audio93339 uses unclear names: fields `this$0` and `val$a`, and parameters like `paramString`, `paramInt` and `paramDownloadResult`. Its sibling listeners and runnables are just as hard to read. The names should say what each value is, so that maintainers can follow the error and result handling without tracing call sites. Behaviour must stay exactly the same.

The listener holds a reference to the owning Audio93339 and the AudioItem being looked up. On success, onDownloaded passes that item and the TrackInfo2 result to showTrackInfo. On failure, onError copies the string argument into errorMessage, but only when the code is -3 or -1. Every other code is ignored. None of this logic is wrong. The trouble is that `this$0`, `val$a` and `paramString` tell a reader nothing, and the comment calls the string a "message". I'll rename the fields to `activity` and `item` and the parameters to `info`, `url` and `code`. The constructor will then assign through `this.` to avoid shadowing. The string is probably the failing URL, so I'll check the Downloader's callers before I commit to the name `url` and reword the comment to match.

The same renaming applies to the sibling classes for Audio137077, Audio76266 and the other Audio93339 callbacks, so the style stays consistent across them. Because this is a rename only, a test should pin down the unchanged behaviour. Codes -3 and -1 must set errorMessage and other codes must leave it untouched. onDownloaded must forward the same item and info to showTrackInfo.